Two spots in TypedSwitchLambda are hard to read. In formatEntry, a local variable shadows the class property switchId. The Koin module-loading branch has casts that look redundant around the measured duration and the instance count. Clean these up so the code reads clearly and behaves exactly the same.

In formatEntry's case 5, I declare a local named switchId that holds the property switchId cast to SerialDescriptor. It shadows the class field. The compiler probably warns about that, and a reader has to check which switchId each call uses. I'll rename the local to descriptor. getElementName and getElementDescriptor(...).serialName are then called on it, and the output string stays the same.

In the module-loading branch, I wrap measureDurationForResult(loadModules).second in a Number cast and then call toDouble(). I also cast koin.instanceRegistry.instances to Map<*, *> just to read size. Both look like leftovers from erased types. If second is already typed as Double and instances is already a typed map, I can read them directly. I still need to confirm those declared types before dropping the casts, because if second is generic the code won't compile without a conversion. The log message "loaded $size definitions - $measureDuration ms" must come out unchanged. A test could check the formatEntry output for a descriptor and the logged text after loading modules.